When the backend refuses the stored session token, for example because the card saved for the user is no longer theirs, the app stays signed in. Every call fails and the user sees the backend's refusal text on screen after screen, with no way forward except logging out by hand from settings. A refused session should log the user out exactly as the settings' logout does, clearing the stored profile data, and bring them back to the registration screen. An ordinary refusal of a single call should still show its own message and a retry.

Today MainActivity shows WpsMainScreen once viewModel.isAuthorized is true and does nothing further with API errors. ErrorMappingInterceptor reports those errors to ErrorManagerImpl, which keeps them in its errors flow and replays the last one. By its own doc comment, that flow waits for an in-app message path, and that path (MessageEventHandler, whose type 0 handles a refused session) is kept out. So when the token is rejected, each screen renders the failure locally and the app never leaves its signed-in state.

I plan to inject ErrorManager into MainActivity and collect errorManager.errors in lifecycleScope. This matches how a type-0 message event would be handled at the activity level. The flow lives on the ErrorManagerImpl type, so I need a cast. When the error is an ErrorWithTextException, I take it as a refused session and do three things. I enqueue ClearProfileDataWorker, which is the same cleanup the settings' logout uses. I set the view model's state to a MainState whose startDestination is RegistrationRoute. And I restart the navigation. A plain state update would probably not rebuild a NavHost that has already started, so I keep a session counter and wrap WpsMainScreen in key(session). Bumping the counter throws away the old composition and its back stack, and the screen starts fresh at registration. I prefer that to navigating imperatively from outside Compose.

One edge case is the replay. A newly created activity receives the last error again, which could trigger a second logout, so this needs a look. The credentials are cleared on WorkManager's threads, which means tests have to wait for that. Treating every ErrorWithTextException as a logout also changes existing tests. The add-card and obtain-web tests currently provoke their refusal by swapping the user's card, and that would now log the user out. They should instead make the endpoint itself fail with a backend Failure and check for that text and the retry. I also need to update the ErrorManagerImpl doc to say MainActivity watches the flow.

A new test should start the app with credentials the backend never issued. It should see the registration phone title and then wait until StartUpPreferences no longer has cached credentials.